The team members GraphQL response adapters don't parse or write their nested objects properly. Edges, page info, and in related adapters broadcaster, game and freeform tags, are handed to a media-library flag-set builder instead of a GraphQL object adapter. The list and paging data of team member responses therefore can't be trusted. These adapters should read and write each nested object with the standard Apollo object handling, unbuffered as they are now. Null lists, null list entries and a null page info must keep their current meaning.

In the Members response adapter, fromJson selects between "edges" and "pageInfo". For edges it builds a MemoryCacheService (an unclear name, but it acts as the list adapter with a byte argument of 1). That service wraps a NullableAdapter around a FlagSet$Builder that holds TeamMembersQuery_ResponseAdapter$Edge.INSTANCE and false. For pageInfo it builds a FlagSet$Builder around the PageInfo adapter and calls fromJson on it. toJson builds the same wrappers. Elsewhere FlagSet$Builder is imported from androidx.media3.common. That is a media flag type, not an Apollo adapter, so it is probably not doing what an object adapter is supposed to do here.

The fix is to use Apollo's ObjectAdapter, which takes exactly this shape: a wrapped adapter plus a buffered flag. The false argument then keeps its meaning of "not buffered". I'll keep the rest of the structure as it is. That covers the NullableAdapter around each edge, the list wrapper, and the explicit peek for JsonReader$Token.NULL with skipValue before the object adapter is called. I could wrap pageInfo in NullableAdapter here, as the adapter under xtra.adapter does. I won't, because the manual null check already keeps the object adapter from ever seeing a null token, and reworking the control flow is outside this fix. I'll name the local variables objectAdapter so they no longer suggest a builder.

The null handling has to stay as it is. A JSON null for edges is skipped and stored as a null list, not an empty one. A non-null list can still hold null entries because of the inner NullableAdapter. A null pageInfo is skipped and stored as null. On the write side, a null edges list writes JSON null and then goes on to write "pageInfo" without returning. A null pageInfo writes nullValue and returns early. That return is fine only because "pageInfo" is the last field, and it stays that way.

The same substitution is needed wherever FlagSet$Builder stands in for an object adapter. That includes the LiveMembers adapter (edges and pageInfo, in both directions) and the adapter under xtra.adapter, which nests NullableAdapter, ListAdapter and NullableAdapter. There its androidx.media3 import goes away in favour of the Apollo import. It also includes the Stream adapter for broadcaster, freeform tags and game. Freeform tag elements are not wrapped in NullableAdapter, unlike edges, and I'll leave that as it is. Each file needs the ObjectAdapter import. The other adapters not listed here still need a look for the same misuse.

Tests should round-trip a Members payload with populated edges and pageInfo, and check that the decoded objects match. Four more cases should each be pinned down separately. A null "edges" array decodes to a null list, not an empty one. An edges array containing a null entry keeps that null. A null "pageInfo" decodes to null. Serializing with null edges still emits the "pageInfo" key. The LiveMembers and Stream adapters deserve matching cases, especially a null broadcaster or game and a populated freeformTags list.